When a dynamic icon update runs outside a Launcher context, or a matching icon has no host info, the loop stops early. Later dynamic icons are never updated, and stale entries already collected for removal are never cleaned up. Every entry should be processed and the cleanup should always happen.

Inside the loop in DynamicUpdater, each dynamic icon whose class name matches the intent's component is updated with mBitmap. If hostInfo is non-null and isFromLauncher is true, the Launcher's updateFolder is called with the host container. Otherwise the method returns right away. Icons that don't match go into removeKeys. That early return skips every later entry, and it also skips whatever step later consumes removeKeys. So one icon without host info, or a non-Launcher context, leaves later icons with stale bitmaps and leaves dead keys in the collection.

The fix I want is the smallest one: turn the early exit into a continue. Only the folder refresh is skipped for that entry, and the iteration and removal go on as usual. I don't need to restructure the branch. The else branch is the last thing the matching case does, so continue affects nothing else.

A test should cover a non-Launcher context, or a first matching icon with null host info. It should check that later matching icons still get the bitmap and that non-matching keys are still removed.